In the unit converter, pressing the arrows to swap the two units loses the number. With 1 kilometre on the left giving 1000 metres on the right, a swap should put Metre on the left with 1000 and show 1 on the right. Instead the value carried across is not the one the user saw before the swap, so the swap breaks the conversion they just made. The swap should keep the values.

In the arrows click handler of ConverterFragment, I keep the left Value so I can find its position in leftAdapter, then set the left and right dropdown selections, and only after that read rightResult's text into tmpText. A selection change can convert at once, so by the time I read rightResult it may already hold a value computed with half-swapped units. That stale text is then written to the left and converted again, which is why the swapped result comes out wrong. The fix is to read tmpText before either setSelection call. Suppressing the selection listener during the swap would also work, but it adds state for no gain when a plain reordering is enough. The comment about setText converting through the watcher and the explicit second conversion stays as it is.

The ConverterTest swap case still has leftover System.out debug prints around the click and idle(); those go. The test should pin down that after the click and idle() the left dropdown shows Metre, the left result is "1000", and the right result is "1". I also move the unfinished-expression check out of the swap case. It now runs after the Celsius-to-Fahrenheit entry of 100, which gives 212. Pressing "+" there must show "100+" on the left while the right stays at 212. That way the check no longer depends on state left over from the swap.